Save-file records do not load or save correctly. The revision number comes back different depending on which read path parsed the record, and writing a record then reading it back does not restore the same revision. Records without a timestamp are also misread, because the "no timestamp" marker byte is never recognised. Every read path and the write path should agree, so a record survives a save-and-load round trip unchanged.

Each read method in SaveFileRecord multiplies the value from readUShortAlt by a different constant (1272011146, -451912464, -1533856871), and writeLong scales revision by 1137007344. Three of these are even, so multiplying by them mod 2^32 cannot be undone and loses bits. The stored revision therefore depends on the parser, and the write factor cannot undo any of them. In readByte the unsigned byte from readUnsignedByteStatic is compared with 555430731, which it can never equal. So the timestamp branch always runs, rewinding position by -62660367 and reading a long even when the marker means "no timestamp".

I'll use one decode factor, -1176266641, on every read path, and -913783153 on write, which should be its inverse. The marker comparison becomes 255 and the rewind becomes 944624261, which should be the encoded one-byte step; that still needs a look against how position is encoded elsewhere. RectSetting has the same mismatched factors and gets the same kind of fix. A test should write a record and read it back through each path, checking revision, fileName and timestamp. It should also check that a record whose first byte is 255 loads with no timestamp.